On first use, tapping the 20- or 60-second measure button shows the camera permission prompt, but the measurement starts right away, before the user has answered, so it does not actually measure. The user has to tap a second time. A first tap should measure as soon as the camera is allowed. Separately, leaving the screen leaves its refresh timer running, so these timers pile up.

Right now startMeasure20 and startMeasure60 call requestPermissions with request code 3, set cameraPreview.durationSeconds, and then call startMeasuring without waiting. The permission dialog is asynchronous, so on a first run the camera isn't allowed yet when measuring begins. I'll keep the request and the duration assignment in both handlers, but drop the direct startMeasuring call. Instead I'll override onRequestPermissionsResult and start measuring only when the request code is 3, grantResults is non-empty, and the first result is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, then does nothing. The duration is still set before the result arrives, and refreshDisplay divides by it. If the permission is already granted, the result probably comes back with a grant right away, but that's worth checking.

The refreshTimer belongs to the view, and onCreateView creates a new one each time. Cancelling it in onDestroyView stops the threads from leaking. The tests should cover two things. First, a denied-then-granted permission result leads to the camera collecting. Second, destroying an activity brings the count of "Timer-" threads back to where it started.